The shared view and analytics helpers live in an object named `a` in package `e.a0`, with members like `s1`, `Q2`, `W1` and `k1`. Nobody can tell what a call does without opening the file. Give the helper and its functions descriptive names so that calling code reads clearly.

In WatermarkRewardCallback, `onRewardEarned` marks the watermark as removed in `App.appSettings`. It then calls `e.a0.a.s1` on the `water_mark_logo` and `water_mark_logo_editor` image views. `s1` only sets a view to `View.GONE`, so the meaning is hidden behind the name. Several other callers use the same helper: the ad listeners, the sticker and background adapters, the draft open action and the home presenter. So I'm renaming the whole object instead of wrapping it locally. It becomes `app.common.Helpers`, with `hide`, `show`, `logEvent`, `loadImage`, `roundToTwoPlaces`, `cdnFileCounts` and `cdnFileCount`. The alias `c` just forwards to `a`, so I'm folding it into `logEvent`. `s2` and `S1` add nothing, so they go.

Here the edit is mechanical: import `Helpers` and call `Helpers.hide` on both logos. The behaviour is unchanged; both views still end up GONE after the reward. Every remaining reference to `e.a0.a` across the project still needs a look, including any callers of the dropped `c`, `s2` or `S1`, so the build stays intact. A test should check that after `onRewardEarned` both logo views are GONE and the watermark-removed setting is true.